If the probe is switched off when the app connects, the connect attempt fails and is only logged. The screen never shows that the probe is disconnected, and nothing happens when the probe is switched on later. The app should show the disconnected state and then pick up the probe once it is powered on.

Today, when socket.connect() in BluetoothConnection.connect throws, the code logs "Connect failed", closes the socket and returns. The status handler is never told. A lost link does reach onSourceDisrupted, but a connect that never succeeded does not, so the UI stays at whatever it showed before and nothing tries again. I want a failed connect to reach onSourceDisrupted too. That lets the existing disruption path show bt_disconnected and probably schedule the next attempt. I won't call the handler directly inside the catch. If its reaction is to call connect again, each try would run inside the previous one, nesting on the same thread with no pause. So I post the report to the main looper, delayed by Constants.BLUETOOTH_TIMEOUT, which also spaces out the retries. The handler parameter is made final, though the posted Runnable could use it anyway, since it is never reassigned.

The test pairs a probe that is off, opens the main screen and idles for BLUETOOTH_TIMEOUT. It then asserts the disconnected text. Next it switches the probe on, idles again and waits for isConnected. Finally it sends a temperature and expects "65" on tvProbeTemp, which proves a retry really reconnected. The fake probe probably needs setOn and isConnected, and those still need a look.